The callback router in the passenger app does not build against the current dependencies. Its hint-picker handling reads the activity result and the returned credential through unclear short fields (`p`, `q`). Its casts and distance check use a geo helper and a tuple type that the project is moving away from. The router should read the result code, the result intent and the credential id through their public accessors, and use the project's current geo helper and pair type. The observable behaviour must stay exactly as it is.

Today the hint-picker callback casts its argument to an `ActivityResult`. It acts only when `result.p` equals -1, takes the intent from `result.q`, and passes `credential.p` to the hint field's `hintConsumer` when that consumer is set. The comments echo those names ("a p of -1", "the credential's p value"), so they explain nothing. Elsewhere, cases 11 (`ItemPicker`) and 0 (`PlaceSearch`) cast their payload to `Tuple` and read `first` and `second`. The "location changed" predicate returns `Geo.distance(one, another) < 50.0F`. The code compiles only against the old helper and tuple types and against those field names, which are not a stable API. Moving to `getResultCode()`, `getData()` and `getId()` ties the code to the documented accessors.

I will swap the accessors rather than wrap the old fields in local helpers, because the accessors already say what each value means. The replacement pair type probably keeps public `first` and `second` fields, since the case bodies read them directly; I still need to confirm that before relying on it. The same goes for the geo utility: I need to check it has a `distance` taking two `Coordinates` with the same units, or the 50 threshold would silently change meaning. I will reword the comments to name the result code and the credential id. I will keep the strict `<` comparison, so exactly 50 still counts as changed. Other callers of the old geo and tuple types probably need the same move.

Tests should pin down a few cases. A result code of -1 with a credential must reach the consumer with the credential's id. Any other code must leave the hint field untouched. A missing intent or a missing extra must do nothing. A null consumer must drop the id. Distances just under 50 must count as unchanged and exactly 50 as changed. Both picker cases must still accept a pair payload.